Several repository methods wrap their bodies in try/catch blocks that catch Exception and immediately rethrow it unchanged. These blocks add nesting and noise and suggest error handling that does not exist. In DocumentRepository, the delivery-note and party-saving paths should read plainly, with exceptions propagating exactly as they do today. The same cleanup is wanted in the invoice and credit-note repositories.

In DocumentRepository, saveParty, updateDocumentId and insertDeliveryNote each wrap a single call in try { ... } catch (e: Exception) { throw e }. Those calls are CommonUtils.withContext with a DocumentLinkTask, withContext(Dispatchers.IO) around database.updateDeliveryNoteId, and database.insertDeliveryNote. The catch does nothing but rethrow the same object, so it changes no behaviour: the exception type, message and stack trace all reach the caller the same way. CancellationException inside the suspend functions is rethrown too, so removing the blocks does not change cancellation either. I am dropping the wrappers and keeping each call as it is, with the same arguments in the same order, including the 1L/0L mapping of showCurrencyAndAutoTaxColumn.

I could have replaced the rethrow with real handling, such as logging or mapping to a domain error. That would change what callers see, and it would also need decisions about what callers expect, so it belongs in separate work. The same pattern appears in InvoiceRepository.saveInvoice and CreditNoteRepository.saveCreditNote, and I will flatten those the same way. In saveInvoice this changes more than indentation: its body shrinks by eight lines, not just the four lines of the try and catch. It is probably worth searching the project for other catch-and-rethrow blocks. For tests, an existing persistence test should confirm that a failing database insert still propagates the original exception, and that a saved delivery note still round-trips unchanged.